The overtimes screen refers to AndroidX APIs through unclear short names: a base class `d_2`, an action-bar call `u(true)`, and a RecyclerView call `h(...)`. The same pattern shows up in sibling screens. These names are unreadable, and they tie the code to one specific library build. The activity should use the real, readable AndroidX API names and keep its behaviour unchanged.

`OvertimesActivity` extends `d_2` from `androidx.appcompat.app`. It calls `supportActionBar?.u(true)` right after `setContentView`, and it calls `h(DividerItemDecorationBetween(context))` inside the RecyclerView `apply` block. From how they are used, these are probably `AppCompatActivity`, `setDisplayHomeAsUpEnabled`, and `addItemDecoration`. Sibling activities reach what look like the same methods through different letters (`t` and `j`). That alone suggests the short names are not stable identifiers. It also makes it hard to see that the screens do the same thing. I'll switch the import and superclass to `AppCompatActivity` and call the public methods by name.

I'll do the same in the related activities: `BaseAccountActivity`, `VenuesListActivity`, `RecentNotesActivity`, and `EditWorkingTimeActivity`. Those also cover `IntentCompat.getSerializableExtra`, `setTitle`, and the dialog builder, so they need the matching imports. The hidden/expanded header handling, the layout transition, and the adapter wiring stay as they are. A good check is that the project compiles without the short names. After that, a quick UI check should confirm the up arrow appears and the dividers still draw between rows.